When someone edits an already published source and its existing picture (an uploaded image path such as "upload/…") can no longer be downloaded, the publish still goes ahead without that picture. A listing should never be republished silently missing its image. Instead, the user should see a "下载失败" error, the source should keep its current status and image, and the edit screen should stay open.

In PublishSourcesActivity, when publishing an edit, the background loop over the existing pictures downloads each remote one into a file and adds it to fileList, or to wenDangfileList for the second group. If the download throws, the catch only prints the stack trace. The loop then goes on, and the upload runs with that picture quietly dropped. A failed download should stop the publish entirely. So in both catch blocks I report onError("下载失败") on the UI thread, because we are on a worker, and return so nothing further is uploaded. I could skip the bad file and warn the user, but the rule here is that nothing is published without its picture. I also can't retry, since the file is gone.

The test opens an edit of a refused source with status "3" whose image is "upload/gone.jpg" and taps publish. It expects the "下载失败" toast, an unchanged status and image, and an activity that is not finishing. Checking the stored record, not just the toast, is what shows no upload happened.